The teacher profile and certification screens lose or mix up pictures in several everyday cases. Choosing a new avatar after adding an extra introduction picture can overwrite that picture with the avatar. Opening the avatar picker and cancelling drops the existing avatar. Deleting a middle experience row and then the last one does not leave the first row behind. On the certification screen, a failed picture upload fails silently and leaves the screen stuck. A submit the server refuses cannot be sent again. Teachers should be able to retry, correct and resubmit without losing what they entered.

I start with the introduce screen. In onActivityResult the extra-picture branch runs whenever currentImageView is non-null, and nothing resets that field. Once a teacher has added an extra picture, every later result takes that branch as well, including an avatar pick. The avatar path then lands in hashMap2 under that picture's "morePic" key and is uploaded as the introduction picture. The branch should depend on requestCodeCode, which says which picker was opened. Clearing currentImageView after each use would also work, but it is easier to forget and means the same thing less directly. On the same path, isUpImg is set even when the picker returns nothing, and addTeacherPic clears Url as soon as the picker opens. That is why a cancel loses the avatar. Url should be cleared only once a new avatar path actually comes back, and isUpImg should move inside the path != null check. All three fragments also need onActivityResult to return early when tool is null, so a result that arrives without a picker never reaches a null tool.

Deleting rows has an indexing problem. The delete and picture views carry their row position as a tag. After removeViewAt, the rows below keep their old tags, so a second delete probably aims at an index that no longer exists or at the wrong row. After a removal I'll walk the remaining rows from the deleted position and set each tag to its new index. For picture rows I'll also move each "morePic" path in hashMap2 up one key, and drop the deleted row's own entry.

On the certification screen, the onError and onAllError callbacks of the upload are empty, so a failure shows nothing and upload stays disabled. I'll add one failure handler for both. It shows "图片上传失败，请重试！", removes the tile for that path through the adapter, and restores the button label to "上传", its background and its enabled state, and makes card1 visible again. The auth fragment's onAllError gets the same toast, clears Url1 or Url2 depending on the request code, and hides the matching progress bar. The success callback can also run before the new tile's progress bar exists on a fast network, so pb needs a null check there.

The submit builder loops over DescAndUrlList and removes "pic" and "path" from the live maps. After one refused submit, the list has lost the data a second submit needs. Copying each map inside the loop leaves DescAndUrlList intact.

The tests should pin each of these down. The existing flow now re-picks the avatar after the extra picture and expects three uploads, not two. It then opens the avatar picker, cancels with fch_cacle_rl, and submits. The saved introduction picture's picUrl must differ from teacherPic's url. A separate experience test adds two rows, deletes index 1 twice, and checks that one row with the first text is left.

For certification, one test lets the upload request its token and then clears server.store.uploadTokens so the upload fails. It expects the toast, the "上传" label and a visible card1. It then retries and waits until a file is stored and the label is back. Next it sets certificationStatus to 3, so the first commit is refused with "专业认证审核中，请勿重复提交". It resets the status to 1 and expects the second commit to succeed with a path under the server root. A second test stops the server before uploading and expects the same recovery. A small helper sets up a picked, captioned certificate so both tests can reuse it.